In the rules class, each rule-building method assigns the result of D.rule(...) to a local named rule_rule and then immediately returns it. The project model class also declares KieSessionModel locals that are never read. These redundant temporaries clutter the code and draw unused-variable and style warnings. Tidy this up without changing which rules or sessions get built.

Two methods in the rules class each set up a $traveller variable from the Traveller metadata. One builds "Process travellers" and the other "Don't process travellers from US", both in "defaultPackage". Each stores the built rule in rule_rule and returns it on the next statement. The local is never used for anything else, so I can return the D.rule(...) chain directly. That gives the same object and the same evaluation order. The chain ends with .execute(...) on the consequence, so the only real edits are the start of the expression and dropping the trailing return. I keep the rule names and the lambda consequence INSTANCE references as they are.

In ProjectModel, kieSessionModel_defaultStatelessKieSession and kieSessionModel_defaultKieSession are assigned but never read. newKieSessionModel already registers each session on the kie base, so the chained calls alone keep both sessions. Both stay marked default, which the existing comment explains: one is stateless and one is stateful. The method still returns kModuleModel. A test should check that both rules are still present by name and that both sessions can be looked up with their types and realtime clock.